In the home news list, when an item's update time cannot be parsed, the author/time line keeps whatever text the recycled view held before, so it can show another item's author and time. Rows with bad timestamps should still show their own author.

When binding a news item, the view binder sets textNameTime to the author and a relative time joined by "·". The time comes from TimeUtil.getTime on getUpdatedAt, then Long.parseLong, then TimeUtil.getTimeFormatText. If a ParseException is thrown, the catch block only prints the stack trace. Because these holders are reused, the TextView then keeps the text from whichever item it showed before. That is wrong data, not just missing data.

The simplest fix is to set the text in the catch block as well, using only the author, which we always have. A blank string would also clear the stale text, but it would drop information we do have. Other exceptions, such as a NumberFormatException from parseLong, are not caught here and probably need a separate look. A test should bind a valid item and then an item whose timestamp cannot be parsed to the same holder, and check that the second shows only its own author.